Toast calls in the DIY step-two dialog handlers pass a bare 0 or 1 as the duration. It is hard to see at a glance whether a toast is short or long. Each call should name its duration explicitly so it reads clearly, with no change to what users see.

In the DiyStepTwoActivity$19 click handler there are two toasts, both passing a literal 0 as the duration. The first warns that the custom key has no name, and the second fires when selectedKeyType is still -1. A 0 here means Toast.LENGTH_SHORT, and a comment elsewhere in the project says exactly that. Still, a reader has to know or look up that mapping. I want to swap each literal for the named constant it stands for, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every toast's duration the same.

The same pattern runs through the sibling handlers ($20 and $2), the rename listener, the remote fragment handler and the menu listener. These get the same treatment so the code stays consistent. Nothing about control flow changes: the early returns and the dialog-stays-open behaviour remain. Other call sites in the project may still use bare literals and need a sweep. There is no behaviour to test beyond checking that the durations match the old values.